The content details screen now hands its callbacks the app's own `Navigator`, but the open-item action still declares its navigator as `nav.DestinationsNavigator`. The types no longer line up, so tapping an item to open it cannot be wired through. The action should accept the navigator the screen actually holds.

`ContentDetailsOpenAction` is a zero-argument callback. It holds the `ContentDetailsViewModel`, a navigator and the `JSONObject` item, and returns `Unit` when invoked. Its field and constructor both use `nav.DestinationsNavigator`. Meanwhile the screen's composables and the row content lambdas (`ContentDetailsRowContent` and friends) all carry `app.nav.Navigator`. Whoever builds this action from those places has a `Navigator`, not a `DestinationsNavigator`, so the types clash.

I could cast at the call sites, the way `SubBrowserViewModel` bridges with an overload. It is cleaner to switch this class's field and constructor to `Navigator` and import `app.nav.Navigator`. The body that invokes the view model probably does not need to change, but I still need to check that whatever it calls accepts a `Navigator`. I also need to check the other constructors of this action elsewhere. A test should build the action with a `Navigator` and confirm that invoking it opens the item and returns `Unit`.